The buy-point terms bottom sheet in the top-up flow has no injection entry in the fragment injector, so it cannot be injected when shown. Its dependencies, probably the auth local store, need to be provided like the other fragments so the sheet opens and works.

The fragment injector implementation holds `activityComponent` and `appComponent` and overrides one inject method per fragment it knows about. The top-up bottom sheet is not among them, so Hilt has nothing to dispatch to when it asks the injector for this fragment. I am adding an override, `injectBuyPointTermsBottomSheet`, in the same style as the rest, plus the import from `app.topup.buypoint`. The override has to match a method on `ViewModelComponentBase` or an interface it implements. That declaration lives elsewhere and needs updating too.

The body only calls `DaggerAppComponent.createAuthLocalStore(appComponent)`. It creates the store from the app component and does not assign it to the fragment. That is odd, and I still need to check whether the sheet reads the store itself or needs a field set. A test should attach the sheet and confirm that injection runs without throwing. It should also confirm that whatever the sheet uses from the auth store is present.